When a transfer object is rebuilt from Data, it loads whatever class the child's stored DTO class name gives, runs that class's static setup, and constructs it, all before checking that it is a TransferObject. The conversion should reject such a class before any of that runs.

Today, in the block that fills `field`, `Class.forName(name)` loads and initializes the class named by `getDTOClassName()` on the "Field" child. `newInstance()` then runs its no-arg constructor. Only after both does the cast to TransferObject fail. So a wrong or stray name runs static initializers and a constructor for a class that was never meant to be a transfer object. I will use the three-argument `forName` with initialize set to false, passing this class's own loader. That matches the loader the one-argument form picks from the caller, so lookup should not change. Then `asSubclass(TransferObject.class)` checks the type before `newInstance()`.

Only the order changes. A valid TransferObject is still initialized when `newInstance()` runs. The `asSubclass` failure is a ClassCastException, as the old cast's was. I still need to check whether the handlers here catch it or let it propagate. The same reflective lines appear in many other transfer objects, so all get the same edit. A test should pin down that a Data naming a non-TransferObject class with an observable static initializer fails without that initializer running, and that a normal "Field" child still round-trips.